The ads page opened from the drawer duplicates the info page's whole screen-building code: title, text and Back button. Only the strings differ. Both pages should share one implementation, so layout or behaviour changes apply to both and the copies cannot drift apart.

Right now InfoActivity builds its screen in onCreate. It makes a vertical LinearLayout with padding, a title TextView at size 20, a body TextView and a Back button that calls finish(). The title and body come straight from R.string.info_title and R.string.info_text. AdsLearnEnglishActivity repeats that same onCreate line for line, swapping in R.string.ads_page_title and R.string.ads_page_text. I want the string ids to become fields on InfoActivity, set through a protected constructor. A public no-arg constructor passes the info strings, and the ads page becomes a subclass whose no-arg constructor passes its own two ids.

The no-arg constructor matters because Android creates activities by reflection. Each activity still needs a public no-arg constructor, so a constructor argument is fine here. Another option is to read the ids from the launching Intent's extras, but that would push the choice onto every caller in the drawer. Overridable getters would also work, but final fields keep the subclass down to a single constructor call. The manifest entries should probably stay as they are, though I still need to check that nothing depends on AdsLearnEnglishActivity extending Activity directly. A test should open each page and check its title and text, and that Back finishes it.